FeedSoundHolder still takes the old BasePane type from com.garvobex.base. The app is moving its screens, adapters and activity pane factories onto the framework's BaseFragment. Callers that now hold a BaseFragment need to construct this feed sound holder with it directly, with no conversions or mismatched types.

Today FeedSoundHolder's constructor and its private initView both take a BasePane, imported from com.garvobex.base. The constructor calls super(null) and then initView. The comment there notes that initView assigns itemView before any findView call, so that order must stay. Elsewhere the same move is underway. onCreatePane in the activities now returns BaseFragment, IPlayAction.performAction takes one, and the EchoBaseAdapter subclasses receive one. A holder that still demands BasePane would probably no longer line up with the fragments that create it. That is the need here.

The simplest fix is a straight type swap. I replace the import with com.garvobex.framwork.BaseFragment and retype both signatures. I keep the parameter name, the isOrigin handling and the super(null)-then-initView order as they are. I'd rather not add an overload or an adapter between the two types, because every related call site is already moving to BaseFragment. I still need to check what initView does with the fragment further down and the other places that construct FeedSoundHolder. A compile of those call sites, plus a quick check that both the origin and non-origin layouts still inflate, should be enough to confirm it.